The generated binding classes in com.example.xindongjia.databinding each carry their own static inflate and bind helpers tied to a specific layout resource, plus imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. These should no longer be declared on the binding classes. Each class should keep only its views, bindable item accessors and constructor, across every binding class in the package.

Today ItemTurntableMyWinningListBinding exposes three static factories. There are two inflate overloads, one taking root and attachToRoot and one taking only a LayoutInflater, and one bind(View). Both inflate overloads delegate to DataBindingUtil with R.layout.item_turntable_my_winning_list, and bind delegates to DataBindingUtil.bind. Some siblings, such as AcMallSecondhandBinding, AcXieMainBinding and AcMallHouseBinding, have only the three-argument inflate and bind. Others, such as AcTurntableBinding and AcMallMineBinding, have all three. Those helpers are the only reason the classes import LayoutInflater, ViewGroup, DataBindingUtil and R. I'm stripping the helpers along with those imports. View stays, because the fields and constructor still use it. The abstract class, its @NonNull view fields, mItem and getItem stay as they are.

The risk is in callers. Anything that calls ItemTurntableMyWinningListBinding.inflate(...) or bind(...) directly, probably adapters and activities, stops compiling. Those call sites still need a look. They would have to call DataBindingUtil.inflate with the layout id, or DataBindingUtil.bind, themselves. The check that matters is a full compile of the module with no leftover references to the removed statics. It should also confirm that screens like the turntable winning list still inflate and bind their item.